Every mod element class wraps its block and item registration lambdas in an explicit `Supplier` cast and imports `Supplier` only for that. It is noise repeated across many files. The registration code should read cleanly and consistently everywhere, with registration behaviour unchanged.

Right now the constructor of each element hands lambdas to `instance.blocks.add` or `instance.items.add`, each cast to `Supplier<Block>` or `Supplier<Item>`. The cast only gives the lambda a target type. The list's element type should already provide that, so I probably do not need the casts. I still need to check in the main mod class that `blocks` and `items` are declared with `Supplier` element types. If either is raw or typed differently, a bare lambda will not compile there. Once the casts go, the `java.util.function.Supplier` import is unused and goes too.

I am keeping the lambda bodies exactly as they are. Method references such as `BlockCustom::new` would work for the block suppliers. The item suppliers, though, read the injected `block` field when they run. I would rather keep one uniform form than mix styles. The ordering comments still hold: blocks are added before items, and `block` is null until filled.

The same edit applies to every element class that registers this way, not just this one. The test is that the project compiles and that items still get a non-null block and registry name at registration.